The home screen's ad carousel does not advance on its own. The five-second timer fires but nothing happens, and the pager does not open on the saved ad. Ads should rotate automatically and resume from the last position without glitches.

The handler's handleMessage only calls super, so the delayed message that startPlay posts with adIndex does nothing. The pager never moves, and there is no follow-up message to keep the cycle going. My fix is to have the handler move to msg.what through setTableIndex and then call startPlay again, so each tick posts the next one. Because startPlay can also be reached from setup and probably from elsewhere, I clear pending callbacks and messages before posting. Otherwise two loops could stack up and the carousel would skip ahead faster than every 5000 ms. During setup I also set the pager's current item to adIndex, which is mirrored in UnionActivity.adIndex, so a rebuilt view resumes where it left off.

destroyItem currently removes imageViewsList.get(position). That is wrong if the list is replaced or shorter than the pager's positions. Removing the passed object is correct. A test should check that the visible page advances after the delay under a shadowed looper, and that only one message is ever queued.